The device connect screen needs its guide animation. The hand should slide across to the device picture, and the screen should then be told so it can play the device's pictures. After a frame animation has played once through, the caller should also be notified so the next step of the sequence can start. Today the animation utility has nothing that chains these steps to the screen.

Today the animation utility can start or restart an ImageView's AnimationDrawable, with a oneShot flag. It also uses TranslateAnimation and a SLIDE_DURATION constant. Nothing in it reports back when an animation finishes, so the connect screen cannot sequence its steps. I'll add two static helpers that report through the screen's Handler.

The first helper slides the hand horizontally by the gap between device.getLeft() and hand.getLeft(), using SLIDE_DURATION. An AnimationListener sends empty message 4 from onAnimationEnd. Using a listener rather than posting a delayed message keeps the notice tied to when the slide really ends. I pass a Handler and a fixed what of 4 because that is what the connect screen expects, and I'll document the number.

The second helper does the same job for frame animations, where there is no end callback. It adds up getDuration over all frames, then stops, sets one-shot and restarts the drawable, and sends the given what after that total. If the view has no AnimationDrawable, the duration stays 0 and the message goes out at once, so the caller still moves on. The first helper reads view positions, so it needs to run after layout; otherwise getLeft() is 0 and the slide is empty. A test should check that message 4 arrives after the slide, and that the delayed message matches the summed frame durations.